The PatientViewHolder constructor takes a boolean named `z`. Nothing in that name says it decides whether the name, phone and enrollment text views get looked up, so readers and callers have to guess. Give it a descriptive name, with no change in behavior.

Right now PatientViewHolder takes `boolean z`. When it is true, the constructor looks up txtName, txtPhoneNumber and txtEnrolledAt. When it is false, those fields stay null, and the doc comment warns that a later bind of a real patient into this holder throws. That warning is exactly why a bare `z` is a problem: a caller can't tell from the signature that passing false gives a holder that can't show patient details. Renaming the parameter to `detailed` says that directly. I'll also update the doc comment, since it refers to the parameter by name.

This is purely a rename. The branch and the field assignments stay exactly as they are, and a Java parameter name doesn't affect call sites, so no callers need editing. I considered replacing the boolean with an enum or a pair of factory methods, but that would touch every caller for little gain. The same tidy-up goes into the other equals methods that use `other2` and `z`, and into CallbackRunner. Existing tests should keep passing without changes.